The private wallet add flow test still casts the step‑3 screen's binding to an opaque class named `t9`. That binding class is getting a descriptive name across the app, so the test has to follow or it stops compiling. The test should keep driving the same OTP and nickname steps unchanged.

In `PrivateWalletAddTest`, step 3 casts `step3.binding` to `t9`, fills `otpInput` with the server's OTP code for "otp@callaria.test", and clicks `R.id.certification_`. Elsewhere the step‑3 binding is being renamed, with `A` becoming `otpButton` and `z` becoming `feeText`, in the activity, the `r60` runnable, `FocusChangeListener` and `PrivateWalletTextWatcher`. `FocusChangeListener` used to cast to a different name, `PrivateWalletAddStep3Binding`, so one shared type removes that mismatch as well.

For the test I only swap the import and the cast. The `otpInput` field name stays as it is, and the OTP and certification steps stay the same. An alias for `t9` would keep the unclear name alive, so a plain rename is better. The test should still prove that the OTP entered through the binding moves the flow on to step 4.